The ContentResolver-based bitmap loading in BitmapLoader opens input streams for a Uri and never closes them, both when computing options and when decoding. Each call leaks a file descriptor or stream. Streams should be released once reading finishes, including when decoding fails.

Right now `getOptions(res, uri, ...)` opens a stream with `res.openInputStream(uri)`, passes it to the stream-based `getOptions`, and returns without closing it. `loadBitmap(res, uri, ...)` does the same thing twice: one stream for the bounds pass and a fresh one for `BitmapFactory.decodeStream`. None of these are closed. Repeated loads, for example in a gallery or picker, can pile up open descriptors until the process runs out or the provider complains. The two-stream design itself is fine, because a stream read for bounds usually can't be rewound, so I keep reopening.

I'll wrap each opened stream in Kotlin's `use`. It closes the stream on normal return and on exceptions, and it tolerates the nullable result of `openInputStream`. Because of that nullability, the value passed into `getOptions` and `decodeStream` is probably still `InputStream?`, so the existing signatures should accept it unchanged. That still needs a check. I'll leave the stream-based `getOptions` alone: it doesn't open the stream, so closing belongs to the caller. A test should check that every stream the resolver hands out ends up closed after `loadBitmap` and `getOptions`, including when decoding throws.